The weight screen saves a new weight through the coach API, but the user's stored profile attributes never pick up the latest weight. The server's user attribute record and the locally stored attributes therefore go stale. After a weight is recorded, the profile held in the stored user attributes should be updated and posted to the user attribute endpoint, so that other screens and the server see the current weight.

Today `WeightViewModel` only calls `myCoachRepository.updateWeight` and posts a pair to `weightResult`. It has `userRepository` and `preferenceHelper` injected but never uses them. So nothing writes the profile back. I'll add a method that takes a `UserAttributes.Profile`, reads the stored attributes from `preferenceHelper.getUserAttributes()`, sets the profile on them, saves them back, and sends them with `userRepository.postProfile`. When no attributes are stored I return early and send nothing. A partial attributes object probably shouldn't be fabricated, and the onboarding click listener also refuses to post without attributes. Errors only go to `ErrorLogger`, the same as the weight call. The success consumer does nothing. I am not driving progress or a result LiveData here, because the weight call already reports the outcome to the screen.

The base class exposes `disposables`, which other code adds to. So I switch the `compositeDisposable` usage to that name. I am also marking `loadingState` `@JvmField`, probably because Java callers read it as a field. The calling fragment still needs a look to wire in the profile. Note that local save happens before the network call, so a failed post still leaves the local copy updated. Tests should pin down three things: nothing is posted when attributes are null; the saved attributes carry the new profile; and `postProfile` receives that same object.